In TaskRunner's run path, the local that holds host.impl.diagnostics is named `utils`. The name hides that it is the measurement diagnostics component, which makes the session-id delivery branch harder to read. Give it a name that says what it is, and change no behaviour.

When sessionId is non-null, the code fetches host.impl.diagnostics into a local called `utils`. It then passes that local to AppMeasurementImpl.checkComponent and calls sendLong with the callback cast to a1_2 and the sessionId. The type is MeasurementDiagnostics, but the variable name suggests a generic helper bag. A reader has to check the declaration to know which component is being checked and used. Renaming it to `diagnostics` matches both the field it comes from and its type, so the intent is clear at the call sites.

This is a pure rename inside a small block, so the checkComponent call, the cast, the sendLong arguments and the null-sessionId else branch stay exactly as they are. The local is declared in that block, so it probably cannot clash with other names in the method, though I'll confirm nothing else there is already called `diagnostics`. No other files need to change. No new test is needed. Existing tests covering both the non-null and null sessionId delivery should keep passing unchanged.